The WorkerThread test checks normal processing with one worker, then starts a second worker that fails on one request. It asserts on a list the two workers share, which makes the test long and hard to read. The test should cover the same two behaviours with a single worker. Those are processing requests in order and carrying on after a failed request.

Right now the test runs two WorkerThread instances one after the other. Both write into the same synchronized `processed` list. The first sends 0 through 4 and expects "[0, 1, 2, 3, 4]". The second throws IllegalStateException on request 1 and sends 0 through 2. The final assertion, "[0, 1, 2, 3, 4, 0, 2]", only makes sense if you know what the first worker already left in the list. The second worker is also never checked with isAlive after its join. I want one worker that shows both behaviours.

I'll have `process` throw when the request equals "bad" and send the sequence 0, 1, "bad", 2, 3, 4. Each send must still return true. After done and join(5000), the worker must not be alive. The expected list stays "[0, 1, 2, 3, 4]", which shows that the failed request is dropped and the worker continues in order afterwards. The check for "bad" runs before the add, so nothing is recorded for it. Calling equals on Integer requests with a String argument simply returns false. A short comment in the code will say that a failing request is dropped and the worker keeps going.